On the screen that reads one log, deleting an entry while some rows are selected leaves the selection in place. The selection then points at the wrong entries, and banner and entry rows can bind as the wrong kind once positions shift. Separately, exporting a log to PDF fails when one entry's stored image cannot be decoded. That entry's value should still appear in the shared PDF, with its image cell left empty. After a delete, every row should still show its own entry, the selection should end, and a fresh selection should pick the right entry.

On the read screen, the dialog's delete branch in LogListActionListener removes the LogEntry from activity.items, deletes its details by homeAddress, and notifies the adapter of the removed position. It leaves any running action mode alone. That selection is keyed by position, so after the removal it points one row off for everything below the deleted entry. The adapter's view type used to be decided by position alone: positions at multiples of bannerInterval bound as banners whatever item sat there. Once an item moves, a banner slot and an entry can swap kinds. I am making the view type follow the item and ending the action mode after the removal, on this screen and on the list screen alike.

For the PDF, the loop decodes each entry's base64 image and feeds the bitmap straight into Bitmap.createScaledBitmap. When decoding fails, the bitmap is probably null and the export breaks there. The catch blocks also only print the stack trace and fall through to writer.close and the share, so a half-built PDF can be handed out. I want a null bitmap to add the value cell and an empty image cell and move on, and every failure path to return before closing and sharing. Dropping the entry would lose data. Aborting the whole export over one bad image would be worse for the user.

In this test class, start() always inserts three entries, v1 to v3. That is too few to reach a second banner, so I am turning the count into a field. It defaults to 3, so the existing tests keep their data, and the new delete test raises it to 10. Ten entries plus banners will not all be laid out in Robolectric's default screen, so that test runs with a taller qualifier, h1000dp, so every row it reads is bound.

The delete test selects one row, taps another, and confirms with the positive button. It then asserts three things: the action mode is null, every position from 1 except 7 binds the homeAddress of the LogEntry the items list holds there, and a new selection at position 8 gives a title of "1" with v8 as the only selected entry. The in-test comment records the expected layout online: banners at 0 and 8 before the delete, and after deleting v2 the second banner at 7 and v8 at 8. That is exactly the case where position-based typing would mislabel rows. Position 7 is skipped because it now holds the banner. The loop starts at 1 for the same reason.

The exportPdf helper hard-codes three XObjects on the first page. I am turning that into a parameter, so the existing tests pass 3 and the new undecodable-image test passes 2. That test feeds "not base64!" as v1's image. It expects the page text to still read "Value Image v1 v2 v3", and it expects one image fewer, which pins both halves: the value survives and no image is drawn for it.

A matching delete test and undecodable-image test belong in the list screen's tests too. Since every test there shares one FileProvider, its static root cache has to be cleared in setUp, because each test has its own files dir. The adapter's javadoc on bannerInterval also needs rewording, since it no longer binds fixed positions as banners.